The cash-out screen's code is hard to follow because of vague and misspelled names. The validation method's name has a typo. The parsed and rounded amount values have throwaway names. The amount field and radio icon for the saved bank and for the saved card differ only by a trailing "1", so it is easy to touch the wrong one. A layout manager and an editor-action parameter are also numbered or single-letter. I want these renamed so each name says what it holds, with comments updated to match. Behaviour, validation order and the amounts sent must not change.

Right now the submit button calls setValdation(). That method parses the typed amount into the double amountt with a leading "0", so a lone "." becomes 0. It rounds amountt into the BigDecimal bd with HALF_UP to two places. It then checks bank name, account, address, amount, and whether amountt exceeds bal, in that order. If bd is at least the 2.00 fee, it calls setAlert with bd, bd minus the fee, and the fee as strings. Elsewhere, the saved-card click callback stores its row's EditText and radio icon into amountEdt1 and adapterRadio1. The saved-bank callback stores its own into amountEdt and adapterRadio. The toggle handler later hides both and resets their icons.

The problem is purely readability. Nothing about amountEdt says "bank" or amountEdt1 says "card", and the pairing is easy to get backwards when editing the hide logic. The name bd hides that it is the rounded amount. amountt reads like a typo of the field amount. The method name is misspelled. linearLayoutManager1 suggests a sibling that isn't there. In the editor-action listener, i is really the IME action id that gets compared against IME_ACTION_DONE and IME_ACTION_NEXT.

I'm choosing plain renames: roundedAmount and amountValue, bankAmountEdt and cardAmountEdt, bankAdapterRadio and cardAdapterRadio, bankLayoutManager, actionId, and setValidation. I'm not grouping the bank and card selection state into a small holder object, although the parallel fields invite it. That would change how the callbacks and the toggle handler interact. I want this step to be mechanically verifiable, with no risk to the selection behaviour. actualamount and deductamount are already understandable, so I'll leave them alone.

Some details need care. In the bank callback, the parameter adapterRadio shadows the field, which is why the code writes CashOutActivity.this.adapterRadio. After the rename the field no longer collides, so the qualifier is no longer needed, but keeping it does no harm. That callback's EditText parameter is named amount and shadows the activity's amount field. The assignment to bankAmountEdt must take that parameter, not the field, and it will, because the parameter shadows the field. The callback parameters themselves can keep their names, since they come from the adapters' interfaces. setValdation is package-private, so I still need to search the project for other callers before renaming it. It takes no View argument, so it probably isn't wired through an XML onClick attribute, but a quick search will confirm.

The comments need the same treatment. The method's doc comment talks about bd and amountt, and the inline note says the balance check uses the unrounded amountt. I'll reword both to use the new names and keep their meaning. The balance comparison itself stays on the unrounded amountValue, exactly as it is now.

A test should pin down that nothing observable moves. Empty fields should give the same snackbar messages in the same order. An amount above the balance should give the insufficient-funds message. An amount like 25 should reach setAlert as "25.00", "23.00" and "2.00". An amount below 2.00 should still take the else branch. The done/next handling should still append two decimals to a whole number. Toggling off the saved-list view should still hide the bank and card rows and reset their icons. Compiling cleanly with no leftover references to the old names is the other main check.